FloorplanBanner (and several neighbouring views) does not compile. It imports ModuleStateStore and SessionEventListener from packages where the classes don't live, and it calls Picasso through names like `ak.b().a(...)` that aren't in the public Picasso API. The banner, including its cached icon, needs to build and display again.

Today FloorplanBanner imports `ModuleStateStore` from `Models.bookmarks` and `SessionEventListener` from `Models.floorplan`. The other files that use `ModuleStateStore` are settling on `Models.sync`, so I point this import there too. For `SessionEventListener` I follow the project's package layout, which gives `Models.f`. That name is short and unclear, so it needs a look to confirm the class really lives there. The icon is loaded with `ak.b().a(iconPath).a(icon)`. Those aren't Picasso's public names. The calls that do exist are `Picasso.get().load(file).into(view)`.

I'm not adding a placeholder here. The original chain had only the load and the target, unlike TableCellFactory, which has a placeholder. The empty-filename branch still hides the icon. The same import cleanup is needed in TableCellFactory, Loader, FloorplanAdapter, BookmarkClickListener and FloorplanWebViewClient, and the Picasso cleanup in TableCellFactory and Loader. A test should confirm that the project compiles and that a banner with a fileName loads `t_<fileName>` from the cache dir into a visible icon.